The downloader still reads the library name from the download config's old `name` property. Elsewhere the config now identifies a native library by its `soName` field, so these call sites need to follow. The downloader should use that field everywhere it needs the library's identity: building the on-disk path, checking whether the library is already loaded, recording its status, and writing log messages. That keeps the downloader consistent with the rest of the SDK and keeps it compiling.

Today `SoFileDownloader` pulls the library identity from `config.name` in three places. The batch callback uses it to check `ZanSoLoaderSDK.isLoaded` and to set `LOAD_SUCCESS` or `DOWNLOAD_SUCCESS` via `setSoStatus`, and it appears in the success and failure logs. The loop that submits each `DownloadTask` passes it to `ZanSoLoaderSDK.getSoPath`. `DownloadTask.run` reads it into a local `name`. The config type is changing so that this identity lives in `soName`, and the downloader has to switch every one of these reads. If any of them is missed, the code either fails to compile or quietly builds paths and statuses from a different field.

This is a straight rename at each call site. The local variables called `name` keep their names because only their source changes, and the null fallback `?: ""` on the log variable stays as it is. I don't plan to add a compatibility alias on the config. Two fields carrying the same meaning would invite drift between them. Outside this file, every other consumer of the config still needs a look: status lookups in `ZanSoLoaderSDK`, the config parsing, and the places configs are built. The status map and the path must use the same key as the loader, or `isLoaded` and the stored statuses won't match. A test should download a config with a given `soName` and then check three things: the file lands at `getSoPath(soName)`, the status recorded under that key is `DOWNLOAD_SUCCESS`, and it is `LOAD_SUCCESS` instead when `autoLoad` is set and the library is already loaded.